The checklist screen sets each layout node's composite key hash through a helper called DataClassHelper.updateNodeIndex. Neither the class name nor the method name says what the call does. Anyone reading the node-setup sequences has to look up the helper to learn that it applies a composite key hash. I want these call sites to read plainly as "set the composite key hash" so the code explains itself. Behaviour must stay exactly the same: same arguments, same guarding condition, same node updates on insert and on a hash change.

Today every node-emitting block in ChecklistScreenLambda follows the same pattern. It sets the measure policy and the composition locals. Then, if the composer is inserting or the remembered value differs from the key hash, it calls DataClassHelper.updateNodeIndex with the hash, the composer, the hash again, and the LayoutNode.setCompositeKeyHash setter. The call appears in every layout block on the screen, including the outer container, icon box, column, progress row, track, header, title row and the save chip. The nearby comment already explains that the guard exists so the node is only updated when the slot differs from the current hash, which keeps recomposition from touching the node every time.

The problem is naming, not behaviour. "DataClassHelper" suggests something about data classes, and "updateNodeIndex" suggests an index update, not a key hash update. The setter argument makes the real intent clear, which is setting the composite key hash. So each call site currently reads against its own arguments. The clean fix is a helper whose name states what it does. I am introducing CompositeKeyHash with a set method that takes the same four parameters in the same order. The call sites then become a one-for-one substitution, and the import swaps from helpers.DataClassHelper to helpers.CompositeKeyHash.

I considered two other options. One is to keep the old helper and only rename the method. That still leaves the misleading class name. The other is to inline the body at each site, which the surrounding ComposerUpdater.set calls might suggest. Inlining would spread the same logic across ten blocks and make the screen harder to read. A dedicated, well-named helper keeps each site to one line and one responsibility. I am deliberately not touching the inserting/rememberedValue guard. It stays at the call site exactly as it is, so the conditional behaviour is unchanged.

Edge cases mostly come down to getting the substitution exact. The first and third arguments are the same hash at every site, and each site passes its own local hash variable (iconKeyHash, columnKeyHash, trackKeyHash and so on). Swapping one of those for another would quietly attach the wrong hash to a node. The setter is LayoutNode.setCompositeKeyHash everywhere, always passed through the local setKeyHash. The save chip block is nested one level deeper, so I need to keep its indentation and scope intact.

Other files need changes too. The new helper must exist under the helpers package with a body equivalent to whatever updateNodeIndex does now. I still need to check whether other screens call DataClassHelper.updateNodeIndex. If they do, they should move over as well so the old name can be removed, or at least not linger for this purpose. I also need to check whether DataClassHelper holds anything else before deleting it.

For testing, behaviour should be provably identical. A composition test on the checklist screen should confirm that each layout node gets its composite key hash on first composition. It should also confirm that recomposing with an unchanged hash does not reapply it, and that a changed hash is reapplied. A small unit test on CompositeKeyHash.set could pin down that it calls the given setter with the given hash on the composer's node.